When a new turn starts, a few things are missed. The hole-carving skills from the previous turn stay registered on the map. The hero's skills are not told which round it is. A round that grants two shots shows no double-shot banner. The turn start should handle all three so that state and visuals stay correct.

In CurrentPlayerTask.doTask, the turn start sets the round info, refreshes the small map, switches the current player and, for the hero, copies the round flags into the skills before it initialises hero movement and moves the camera. Nothing clears the map's record of the previous turn's hole skills, even though those holes are already carved by now. So right after updateSmallMap I clear them, before any new shot can register. This runs for every player's turn, not only the hero's.

In the hero branch I pass CURRENT_ROUND_COUNT to the skills as a byte, because per-round skill counts such as the weapon's uses left probably depend on it. info.getAttackTimes((byte) 0) gives the number of shots this round. When it is greater than 1, I start the map's double-shot banner. Both calls need matching methods on the map and on EquipedSkills, which still need a look. A test should cover two things: the hole skills are cleared at every turn start, and the banner appears only when attack times exceed one.